In the reviewers/approvers list, a reviewer's rating status can crash the screen when the rating value list is empty. When it is missing, the status shows "null - <level>". When no rating value exists, only the level name should appear, so reviews without a numeric value display cleanly.

Right now the status text for a rated reviewer is built from overallRatingValue?.get(0) plus " - " and the level's displayName. The safe call covers a null list, but then the string template prints "null - Meets". An empty list goes straight to get(0), which probably throws an index-out-of-bounds exception while the row is bound. The "no rating" level id check (rtlvl000000000000006) is separate and stays the same.

I'll use firstOrNull() and add the "value - " prefix only when a first element exists, falling back to an empty string, so the level name stands alone. A bare null check around get(0) would still crash on an empty list. The displayName itself can still be null and would print "null". That stays out of scope here. I'll update the comment to describe the fallback. Tests should cover three cases for the rating list: a populated list giving "3.5 - Meets", an empty list giving "Meets" with no crash, and a null list giving "Meets".